Batches in lists carry only an id, a code and a name, so any screen that gets a batch has no picture to show for it. Batch items should carry their image URL and keep it when they are parcelled into arguments or saved state.

Today BatchBaseModel holds batchId, batchCode and name. It writes them to a Parcel in that order and reads them back in the same order. It has no field for a picture. Anything that wants to show a batch's image, probably a profile or list row using DrawableUtils.loadImage, has nothing to pass. I am adding a nullable imageUrl and extending the parcel code. The new string goes last in both writeToParcel and the Parcel constructor. Reads and writes must stay in lockstep, or every field after the mismatch gets garbled.

A null URL is fine here, since writeString and readString handle null. I still need to check where BatchBaseModel gets filled, whether from JSON or by hand, and make sure the image field maps onto imageUrl. A test should round-trip a model through a Parcel, once with a URL and once with null, and confirm that all four fields come back unchanged.